Several account tests each repeat the same steps to check that a screen opened the login screen for a result with request code 544, and each copy differs slightly. One shared check is wanted so every test verifies the login launch identically. It should also confirm that the same start appears in the plain started-activity list.

Right now the exchange test for ActivityScoresExchange pulls the next started-for-result from the shadow of the exchange screen. It checks that the component is ActivityLogin and that the request code is 544, then hands the intent to logIn. ActivityScoresTest and ActivityLoginTest carry near-identical copies, and the ActivityScoresTest one skips the component and request-code checks on its second use. None of them assert non-null first, so a missing start fails with an unhelpful NullPointerException. None of them drain the plain started-activity queue either. That matters here: the exchange test later asserts getNextStartedActivity() is null, and the login start probably still sits in that queue.

I'll put the check in AccountTestBase as a static helper that takes the activity. It asserts the start is not null, with a message naming the screen, and checks the class and the 544 code. It also asserts that getNextStartedActivity() returns the same intent, which consumes it, and then returns the intent. Each test then calls that helper, and those that need the intent use the returned Intent directly. The ShadowActivity import moves into the base class.